The MBean method that looks up the WebSphere ResourceManager through JNDI creates an InitialContext and never closes it. Every invocation, whether it succeeds or fails, leaks that context. It should be released on both paths so repeated MBean calls do not build up naming resources.

Right now the method declares `initialcontext` inside the try block. It uses it to look up "services:websphere/Resources/ResourceManager" and casts the result to ResourceMgr. The catch block prints and traces the exception, then rethrows it to the MBean caller. Nothing ever calls close on the context. That holds on the success path and also when the lookup or the cast throws, so each call leaves a naming context open.

I'll hoist the declaration above the try and initialize it to null, next to `resourceManager`. Then I'll add a finally block that closes the context when it is non-null. The null check covers the case where the InitialContext constructor itself throws. I'm not using try-with-resources, because InitialContext does not implement AutoCloseable and the existing catch/rethrow structure stays as it is. One thing still needs a look. close throws NamingException, so the method's throws clause probably has to cover that. And if close fails inside finally, that exception would replace the original one. A test should confirm close is called after a successful lookup and after a failed one.